Several fragments look up their views through an `R.ViewIds` class (an unclear, nonstandard holder) instead of the resource ids the build generates for layouts. These include the obstetrical-history form, the assign-coordinator screen, the CCM billing timer and the order form. I want every view lookup, click binding and keyboard-handling call in these screens to use the project's standard view id references. Visible behaviour should not change: the same fields, buttons, dialogs and list rows should be found and wired. This matters because the ids must resolve reliably against the layouts, and one convention should hold across the codebase.

Right now `AddObstetricalFragment.initViews` builds each numeric input through `Util.getNumberFloatingInput`. It passes a label and an id taken from `ViewIds`, for example `ViewIds.edt_total_pregnancies` and `ViewIds.edt_parity`. It builds the comments box through `Util.getFloatingLabelCommentInput` with `ViewIds.edt_comments`, and binds Cancel and Save through `mAQuery.id(ViewIds.btnCancel)` and `ViewIds.btnSave`. `showHideKeyboard` hands `ViewIds.llBottomButtons` to `handleKeyboard`. All of these come from a separate `org.evsarix.carecinch.R.ViewIds` import that sits next to the plain `R` import.

The problem is that view ids come through a nested `ViewIds` class instead of `R.id`, the conventional place for ids declared in layouts. The same pattern runs through the coordinator fragment, the billing timer and the order form. It probably runs through further files as well, so I treat this as a sweep across the project, not a fix in one file.

The direct approach is to drop the `R.ViewIds` import and reference `R.id.<name>` everywhere, keeping each id name identical, such as `edt_full_term`, `btnSave` or `llBottomButtons`. `R` is already imported in these files, so no new imports are needed. I don't add an alias or a local constants class mirroring the ids. That would keep the same indirection under another name, and the goal is one convention. Keeping the names identical is what makes this a pure reference swap. Each name has to exist as an id in the matching layout, and that is worth confirming for every one I touch.

A few spots need care. In `CCMBillingTimerFragment.onClick`, a `switch` on `v.getId()` uses these ids as case labels, like `case ViewIds.btnCancel`. Java requires case labels to be compile-time constants, so I need to check that `R.id` fields are constants in this module. If they are not, that switch has to become an if/else chain. In `OrderFormFragment`, `mCalculationIds` and `mStartingIds` are field initializers built from radio-button ids. They only need the values to be available when the fragment is constructed, which `R.id` provides. The coordinator dialog and its adapter row holder call `findViewById` on an inflated dialog view and a list row, so those ids must belong to those layouts, not the fragment's main layout.

Beyond these files, every other class importing `R.ViewIds` needs the same treatment. Once nothing references `ViewIds`, I should look at whatever defines it and decide whether it can go, rather than leave a dead parallel id set behind. A project-wide search for `ViewIds` after the edit should come back empty.

For tests, the obstetrical form should still inflate and find all eleven numeric fields plus comments. Save should start disabled on an empty form, through `OBGynUtil.enableSaveButton(mAQuery, !isFormEmpty())`, and become enabled once a watched field gets text. Cancel should still trigger `onCustomBackPress`, and Save should still call `addObstetricalHistory`. On the timer screen, tapping Cancel should still reach `cancelBtnClickHandling`. The order form's radio groups should still map to the right selections, and the coordinator search dialog should still show its list and buttons.